The web view hands the login token and the tenant's details to whatever page it shows. The token goes out as a request header on every load, and the tenant details go back to any page that asks through the JS bridge, including outside sites. Both should reach only the app's own pages, so a third-party page never receives a tenant's login token or personal details.

Right now the loading code reads the token, stored in the oddly named `MirodorApplication.versionName` with a fallback to `PreferenceHelper.getString("token")`, and puts it in `extraHeaders` as `APP-TOKEN` whenever it is non-null, whatever the URL. The JS bridge handler likewise builds a JSON reply with `status` "1" and a nested data object for any caller. Neither path looks at where the page comes from. All of the app's own hosts sit under one domain suffix, so I'll add a small static helper that parses the URL with `Uri.parse`, takes the host, and accepts it only when it ends in that suffix with its leading dot. I'm using one shared suffix check rather than a list of exact hosts because it needs no upkeep when the app adds subdomains. Keeping the check in this class, next to both uses, is simpler than spreading it into the WebViewClient.

Edge cases: a null URL, or one with no host, is rejected. Because the dot is part of the suffix, a lookalike host that merely ends in the same letters without the dot is also rejected. In the bridge handler I check `getUrl()`, the page showing at the time of the call, and return without invoking the callback, so a foreign page simply gets no reply. `X-CLIENT` stays unconditional. Tests should cover these cases: an app host gets the header and the reply, a foreign host gets neither, and null and lookalike hosts are rejected.